When SkuItem.mergeStoreSku copies store data from a SkuDetails, it calls accessors whose names are unclear and don't match the SkuDetails API. Merged items should reliably carry the store's currency, price, micros, description, type and free-trial period.

Right now, when skuDetails is non-null, mergeStoreSku fills currency, price micros, subtitle, price, type and free-trial period by calling methods with unclear names. It then keeps the SkuDetails reference. Those names don't line up with the accessors SkuDetails is known to expose, so the mapping is hard to check and probably doesn't resolve. I'll call the documented getters directly: getPriceCurrencyCode, getPriceAmountMicros, getDescription (which feeds the subtitle), getPrice, getType and getFreeTrialPeriod. I won't add an adapter layer.

Some behaviour stays as it is. The type lookup still upper-cases getType() with Locale.US and passes it to SkuType.valueOf, so "inapp" and "subs" map to INAPP and SUBS, and a type with no matching constant throws, as the comment says parse does. A null skuDetails still leaves the item untouched. A test should build a SkuDetails with a known currency, micros, description, price, type "subs" and a trial period. It should then assert each field on the merged item, confirm the type is SUBS, and check that null input changes nothing.